In the drug general "add" list, each row has three editable fields: name, relative and phone. When rows scroll and views are reused, a row whose entity has no name still shows the text left over from a different row. Clearing a field also never reaches the data: the entity keeps the last non-empty value, so a value the user deleted is still saved. Binding a row should show exactly what its entity holds, with all three fields blank when there is no name. Whatever the user types, including an empty field, should end up in that row's entity and in no other.

Right now `onBindViewHolder` only calls `setText` on `mEtName`, `mEtRelative` and `mEtPhone` when `getRyxm()` is non-empty. When the name is empty it leaves the fields alone, so a recycled `Holder` keeps showing the previous row's values. Each `afterTextChanged` also writes back only when `s` is non-empty. That means deleting text never resets `ryxm`, `rygx` or `lxdh`, and the stale value stays in the entity.

The fix has two halves. Binding adds an else branch that sets all three fields to "", and the watchers always call the setter with `s.toString()`. Once empty text is written back, though, order matters. If the watcher from the last bind is still attached when I call `setText`, the new text, blank or filled, goes into the entity that the holder showed before. Before the `isEmpty` check was dropped, a blank `setText` was harmless because the watcher skipped it; now it would wipe a different row's data. So at the start of binding I detach the old watchers with `removeTextChangedListener`, using each EditText's tag. I assume `holder.watch` stores the watcher it attaches in that tag, and I need to confirm that in `watch`. The null case also needs a look: a holder that has never been bound has no tag, so the call receives null. Removing the watchers first, rather than just guarding the setters, keeps every bind from writing into any entity.

A test should recycle one holder from a fully filled entity to one with an empty name. After the bind, all three fields should be empty and the first entity should be unchanged. A second check: bind a row, clear its phone field, and confirm `getLxdh()` returns "" instead of the old number. A third: bind entity A and then entity B to the same holder, type in it, and confirm only B changes.